In the scene summary screen, siren/strobe devices are grouped under the "Window Shades" heading, which is wrong and confusing for users reviewing a scene. They should appear under the "Other" group together with valves, outlets, fans and similar miscellaneous devices.

In SceneSummaryFragment, the device-type mapping that picks a group label for each device currently gives both SceneConstants.DeviceType.Shade and SirenStrobe the string R.string.window_shades. So any siren or strobe in a scene is listed as a window shade. Meanwhile the branch that returns R.string.other already covers WaterValve, Outlet, PoolFilter, Fan, Fog and one other type. A siren/strobe fits that miscellaneous bucket, not shades, so the probable cause is a case label that ended up in the wrong branch.

The fix I'm making is to take SirenStrobe out of the Shade branch and add it to the branch that maps to "other". I'm not adding a new heading or string. Shade must still map to window_shades. I should check whether any grouping or sort code relies on the label text, since sirens will now sit in the "other" section. A test should pin down that a SirenStrobe device resolves to the "other" label and a Shade device still resolves to window shades.